On the home product list, a recycled product card keeps the cart and wishlist toggle state of the product it showed before. The next product then looks already added. Each card should start with unchecked toggles for the product it now shows, and the previous product should get no add or remove callback while that happens.

In onBindViewHolder, ProductsAdapter swaps in new checked-change listeners for addToCart and addToWishList on every bind, but it never sets isChecked. A recycled holder therefore shows whatever toggle state the last product left on it. Resetting isChecked alone is not enough. If I reset the state while the old listener is still attached, that listener fires onCartClicked or onWishListClicked with false for the previous product, which would wrongly remove it from the cart or wishlist.

So I detach both listeners with null, set both toggles to false, and only then attach the new listeners for the current product. The reset happens silently, and later user taps report only the bound product. The same fix goes into CategoryProductsAdapter and RelatedProductsAdapter. The test should bind several products to one reused holder across all three adapters. It should check that the price visibility is correct, that both toggles come back unchecked, and that no callback is recorded for the earlier product.